The puzzles feature needs the signed-in reader's details: identity, name, email, auth state, license type, entitlements and market access. Today a GupUser offers no single way to hand these over by name. Any user should be able to supply them as a name-to-value map that callers may modify freely.

Today GupUserImpl exposes each field separately (guid, anonymousId, firstName, lastName, email, the auth flags, fireflyUserIdString, userLicenseType, entitlements, marketAccess) plus helpers like welcomeName and hasMarketAccess(). The puzzles' channel wants one keyed map, so I'm adding a userMap property to the GupUser interface and implementing it in GupUserImpl. It's a getter that builds a new mutableMapOf on each read, not a cached field. That way the receiver can mutate its copy without touching the user, and the values always reflect current state. I key Firefly as "fireflyUserId" using the string form, and market access as "hasMarketAccess".

The property needs @get:JsonIgnore. Without it, Jackson would serialize a duplicate of each mapped field into the user's JSON, and it might choke on the way back in. Nulls stay in the map as nulls rather than being dropped. Other GupUser implementations, such as fakes, probably need the member too.

A test should check each key's value, check that two reads give distinct instances, and check that the map is absent from serialized JSON.